Tests that need a subscriber account rely on a helper that stores only a bare account record: a decoder number, two dates, placeholder notes and a version string. Real users reach the home screen after the account form syncs with the backend and writes a complete account plus a matching decoder entry tied to a bouquet. Because the stored state is so thin, the home screen header cannot show the subscriber's name, decoder number and bouquet. The helper should leave the app in the same state a real signed-up subscriber would, so that the home and drawer screens can be checked properly.

Today `storeAccount` opens a `CompteDao`, builds a `Subscription` and writes only `decoderNumber`, `accessEndDate`, `startDate`, `notes` set to "-" and `version` set to "V20.1", using public fields directly. It inserts the record and reads it back. It sets no name, phone, reference or product, and it writes nothing to the decoder table. The home header probably builds its text from the account's name and product and from the decoder row, so tests that expect "Abonne Test : 123 456 789 012" together with "Evasion" cannot pass against this data.

I want the helper to copy what the account form writes after its sync, not to drive the form itself. Driving the form would tie every test to the backend replacement and to the form's own flow. The bouquet needs care. The app seeds bouquets on its first start, so I call `startMain()` first and then look up "Evasion" through `BouquetDao.findByName`. That links the account and decoder to the real seeded product, and I avoid inserting a copy that could drift from the seed. On the account I use the model's setters and clear/reset methods, not raw fields, except for the access end date, which is still set as a raw field. I fill name, last name, phone, city, reference, notes, product and start date, and keep the access end date at `days` days. After reading the account back, I create a `Customer` in `DecoderDao` that carries the decoder number, the subscriber's name, the account's reference as address, the same bouquet, and the account's start date as expiry.

Some points still need a look. If seeding fails, `findByName` could return null and the product would silently be empty. Tests also call `startMain()` again after `storeAccount`, so I should check that a second start neither reseeds duplicate bouquets nor resets the stored rows. The tests should pin down two things: with an account, the main window opens on `HomeFragment` and the header shows the name, the grouped decoder number and "Evasion"; and every drawer item opens its own screen.